Building a GWT data object from a server-side object fails with a NullPointerException when the source has no child collection. The workflow-type copy constructor has this problem with its details, actions or e-mail lists. Such partially loaded objects should convert cleanly, with the missing collections left unset instead of crashing the client-side conversion.

The copy constructor of GwtWorkflowType copies scalar fields such as setShowOnlyWhenCalculated and setReadyStatusForCreating. It then wraps three child collections by calling getObjects() directly on object.getWorkflowType2Details(), getWorkflowType2Actions() and getWorkflowType2EMails(). When the source arrives without those lists, probably because it was loaded minimally or not fetched with its children, any one of those calls throws, and the whole conversion aborts.

I am guarding each collection separately, so one missing list does not stop the others from being copied. When a list is null, its setter is simply skipped and the field keeps whatever default the class gives it. I prefer this to creating an empty wrapper, because a fabricated empty list cannot be told apart from a real empty one. The same unguarded pattern exists in many sibling Gwt classes, including GwtBookingCode, the calendar types and GwtMachine, so they all get the same guard. A test should build a GwtWorkflowType from a source where each of the three collections is null in turn and check that no exception is thrown and that the non-null collections are still copied.